The discard-changes dialog in the add-driver home screen no longer builds, because it calls a DialogUtil helper and callback method names that the shared dialog utility no longer provides. It should compile again and behave as before. Confirming finishes the activity, and dismissing does nothing.

showDiscardDialog in AddDriverHomeFragment calls DialogUtil.showAlertButtons with the activity, the discard title and label strings, a button string, R.string.no, a true flag, and an anonymous DialogUtil.AlertButtonsDialogInterface that overrides onPositive and onNegative. The shared DialogUtil API has probably been renamed: the helper is now showCancelableAlert and the interface methods are onPositiveClick and onNegativeClick. So this call site and its overrides no longer match, and the fragment fails to compile.

I'll point the call at showCancelableAlert and rename the two overrides. I'll keep the arguments, the interface type and the bodies exactly as they are. Positive still calls requireActivity().finish() to drop unsaved driver input, and negative stays empty. I still need to check that showCancelableAlert takes the same parameter order, including the boolean. I should also look for other callers of the old names elsewhere in the project. A test should confirm that the positive button finishes the activity and the negative button leaves it open.